The iSCSI CHAP secret dialog, like several other UI classes, compares and sets symbol enum values using bare integers such as 4 for CHAP and 2 for no authentication. These magic numbers are hard to read and easy to get wrong. They also drift silently if the underlying enum values change. The same values should behave identically but be expressed through the named constants of the symbol types.

In ISCSIChapSecretInitiatorDialog the code does three things with raw literals. It filters out existing auth methods whose `getAuthMethod().getValue()` is 4, which is treated as CHAP. It builds a new CHAP `AuthenticationMethod` with `setValue(4)`. When no secret is given, it builds a NONE entry with `setValue(2)`. Only the comments next to the filter and the CHAP insertion explain what 4 means. I'll switch these to the named constants on `AuthenticationMethod` for CHAP and NONE. The type already carries its values, so I see no need for a local constant or enum mapping. Behaviour shouldn't change as long as those constants equal 4 and 2. That is worth a quick check against the symbol class before relying on it.

The same cleanup applies elsewhere. It covers the target authentication dialog, the repository-full policy in CapacitySettingsPanel, and drive status and tray type in DriveIconFactory. There DriveIconFactory needs an import of `TrayType`. It also covers the IPv4 and IPv6 config methods in EthernetConfigurationDataModel. A test should pin that the CHAP dialog still drops only CHAP entries and keeps the others. It should also pin that the CHAP and NONE objects it creates carry the same wire values as before.